The GCM intent service has some needless local variables. The registration handler keeps a SharedPreferences reference just to get an editor, and it names that editor `log`, which reads like a logger. The notification code keeps a builder variable it uses only once. I want this tidied so it is easier to read, with no change in what gets stored or how notifications look.

Right now the registration callback does `getSharedPreferences("gcmdetails", Context.MODE_PRIVATE)` and stores the result in a final `sharedPreferences` variable. It uses that variable once, to call `edit()`. The editor then goes into a variable called `log`, which misleads anyone scanning for logging calls. The notification path creates `mBuilder` as a `NotificationCompat.Builder` and reads it once, at the start of the fluent chain that builds `notification`. Neither variable has any other use. I'll chain `edit()` directly onto `getSharedPreferences(...)` and rename the editor to `editor`. I'll also start the notification chain with `new NotificationCompat.Builder(context)`. After that, nothing in this file refers to the `SharedPreferences` type itself, only `SharedPreferences.Editor`, so that import goes and the `Editor` import stays.

Behaviour has to stay identical. The key is still "regId" in "gcmdetails", the write still uses the synchronous `commit()` as the comment says, and the builder settings (icon, when, "VVPGS" title, big text style, content intent) are unchanged. I'm not switching to `apply()`, because that would change the write semantics the comment documents. There's no logic to test here. Compiling it, plus a quick manual check that registration stores the id and a push shows the same notification, is enough.